The title animation parameter handler no longer lines up with the title renderer it reads from. It still asks the renderer for title settings and a render-target height under names the renderer no longer uses, so it probably fails to build. It should read the same settings object and view height the renderer now uses, so the still-preview flag, bounds and normalised line height are computed as before.

Right now the frame update in TitleParamsHandler reads title.titleInfo to decide the still-preview flag (the inverse of isTitleMotionEnabled). It also uses titleInfo to pick captionLineHeight for vertical or curve layouts, and for caption-ready, caption or subtitle layouts. For lineHeight it divides the frame height by title.targetHeight. The renderer's own code already works through titleData, for example when it picks highlight or border char infos, so these handler references are stale. TitlePathHandler has the same problem with the same fields, plus the target width and height and the per-char scale, so I fix both handlers together. I am not adding an alias on the renderer. Keeping two names for one settings object would only let them drift apart again.

The change is a rename and nothing else. The conditions, the branch order and the lineHeight formula stay exactly as they are. I also keep the bare isTitleMotionEnabled() call before the put, because it mirrors the renderer's own pattern and may have side effects. A test should pin the comment's example: a frame height of 1080, a view height of 540 and a line height of 20 must give (2×20+4)/1080. It should also check that stillPreview flips with the motion flag, and that vertical or curve layouts use captionLineHeight.